Submitting the approval form drops the "add" entry from the copy-to list, so after a failed submit the user cannot add copy recipients without reopening the screen. Separately, the picker popup can still be showing when the activity is destroyed. Both should be fixed.

When the submit data is built, the loop over listCopyer calls remove(i) on the entry tagged "addButton" and adds every other entry's id to copy_list. That mutates the backing list. If the request then fails and the user stays on the screen, the add button is gone, probably also from the copyer grid if its adapter shares the list. Removing by index inside a forward loop also skips the element that follows, so a recipient placed after the button would be left out. I'll just skip the tagged entry when collecting ids and leave listCopyer untouched. That fixes both problems without rebuilding the list or re-appending the button afterwards.

onDestroy already dismisses window when it is showing, but pickerWindow has no such handling. I'll give it the same null-and-isShowing guard. A test should check two things. First, after a failed submit the add button is still in listCopyer and copy_list holds only real ids. Second, destroying the activity while the picker is open dismisses it.